The avatar download task still gets its file-download completion through the old application engine. It registers and removes its listener there and receives the result there. That engine is being retired across the app: other screens are moving off it for meeting events, camera control and initialization checks. Avatars must keep working once it is gone. The task should register for download results with the same SDK object that starts the download. Cached avatars should still show immediately, and a failed cache check should still fall back to downloading.

Today the task checks whether the cached avatar file decodes. If it does not, or if checking throws, it adds itself to AppEngine's file-download listeners and then asks SdkManager's PTApp to download the url to localFilePath. Completion comes back through AppEngine.IFileDownloadEvent's onSinkDownloadFile, and removeFileDownloadListener unregisters through AppEngine again. So the request goes to the SDK but the answer is routed through the engine, and that is the dependency I need to cut.

Since the download already starts on SdkManager.getInstance().getPTApp(), the natural fix is to register and unregister the listener on that same PTApp. The task will implement the SDK's ZRCSettingListener, and the callback becomes onFileDownloadResult with the same (path, result) arguments. The body of the callback stays as it is. I could have added a small adapter that still lives in the app layer, but that just rebuilds the engine under a new name. Using the SDK interface keeps the listener next to the call that fires it.

Both download paths, the else branch and the catch fallback, must register before calling downloadingFile, so a fast result is not missed. The removal helper's parameter type changes to the new interface. I still need to confirm that PTApp actually offers add/removeFileDownloadListener taking ZRCSettingListener, and that it calls the listener with the same local path the task compares against. A test should check three things. A successful download leads to removal from PTApp and the image being shown. A thrown exception during the cache check still leads to registration and a download. A cached, decodable file never registers a listener at all.